The Score class still carries an old comma-joined breakdown method, stringScore(), which builds a text summary of removals, swaps, undo penalties, achievements and bonuses. Its output format is awkward: it starts with an empty item and has a stray empty separator before "Bonuses". The class should no longer offer this unused, fragile formatter, so it has one less thing to keep in step with the scoring rules.

Right now stringScore() concatenates a comma-prefixed entry for each scoring component. It always includes basic*10, pairs*5, ace_moves*(-5) and pair_moves*(-2). Undo is added only when undo_moves > 0. The flag-based achievements such as diamond_collector and royal_marriage give +50 each, and no_bumpups gives +30. After a lone comma comes the "Bonuses" section with game_complete, no-undo and no-restart. Its own doc comment admits that splitting the result on commas yields empty items, so any caller has to know about those quirks. The point values are also written out here a second time, separate from the real score calculation, and the two can drift apart.

I am deleting the method outright rather than fixing the leading and stray commas. Reshaping the format would quietly break any parser that relies on those empty slots, while removal breaks loudly at compile time. Before removing it I still need to search the project for callers of stringScore(), probably UI or end-of-game display code, and move them to whatever presentation they should use instead. If any exist, the build has to pass after they are moved. The reset method and the other scoring logic stay untouched. Tests should confirm that score totals and reset behaviour are unchanged, not test the deleted formatter.